The view and presenter contract this image-ad presenter implements has had its methods renamed. The presenter still calls the old progress-bar and toast methods on the view and still overrides the old start and stop lifecycle hooks, so it no longer matches the contract and the build fails. Please bring the presenter in line with the current contract names without changing how it behaves for users.

Today ShopImageAdsPresenter calls view.showProgressBar() before each network operation: uploadAdImage, showRetry (which clears the "picture" module) and uploadLocalImage. When the image path is empty it calls view.showToast(R.string.shop_image_ad_empty). It also overrides onStart() and onStop() as no-ops. The contract it implements, ShopPhoneContract.View2, now uses showLoading, showMessage, loadData and release. That leaves the @Override annotations with nothing to match and the view calls unresolved. Sibling presenters are moving to their own contracts' names in the same pass, and those names are not uniform (some use attach/detach, others subscribeEvents/unsubscribe). So I follow this contract's names exactly rather than picking one scheme for every presenter.

This is a rename only, and I want each call to keep its role. Each loading call stays before its request starts. The empty-path branch still only shows a message. A path starting with "http" still goes straight to uploadAdImage with the value from UrlUtils.getPath. loadData and release stay no-ops, so nothing new runs when the screen starts or stops. I still need to check the concrete view classes and any caller that invoked the old lifecycle names, since those have to move too. A test should pin down three things: showLoading is called before each service call, showMessage gets the empty-ad string for an empty path, and the lifecycle methods have no side effects.